The launch tests only check which screen ends up in front; they do not check what the launch screen tells the calendar or what the calendar then shows. On first launch the calendar should be told it is the first entry and given the expected request code. On a later launch it should not be marked first entry, and it should know it came from the launch screen. With a saving plan seeded, the calendar should show the right day count and today's deposit. Tapping another day should show that day without it. Without these checks, regressions in the launch hand-off can go unnoticed.

LaunchTest drives the app through AppDriver. The first-launch test checks that the privacy pref is set and that the resulting activity is CalendarActivity, then relaunches and checks the class name again. The seeded-plan test checks the class name and that "旅行基金" appears among the screen texts. Nothing looks at the intent the calendar receives or at the day-level content. A broken hand-off, such as a missing flag or a wrong request code, would still pass.

To read what was sent, I plan to pull the bundle stored under the "test" key from the calendar activity's intent through the IntentExtras helper. I will assert isFirstEnter is true and the request code is 10001 on the first launch. On the second launch I will assert isFirstEnter is false, reading it with a default of true so that a missing flag fails the test and is not taken as false. I will also assert the source is "LaunchActivity". This depends on IntentExtras exposing getBundle, getRequestCode and getSource. I still need to confirm that helper and the way the launch screen fills that bundle.

For the seeded plan, the launch is expected to move the plan's days forward so that the start day counts as day 1. The screen should therefore contain "已進行 4 天" and "今日已存". Those strings have to match the current resources exactly. The 4 depends on how far back the test seeds the plan's start, so I'll check the setup above before relying on it.

Tapping a different day needs some care. The calendar view, found by "#cv_calendar", probably has the month grid as its first child. I'll compute the cell from the day-of-week of the first of the month, assuming the week starts on Sunday. The row count is the leading offset plus the month length, rounded up to whole weeks. I'll then dispatch a DOWN/UP pair at the cell centre and call driver.settle(). To stay in the same month I'll move 7 days back when today's day-of-month is above 7, and 7 forward otherwise. That keeps the other day inside the month for any date. Using MotionEvents directly is simpler than digging out per-cell views, whose layout I'm unsure of. It does depend on the grid filling its child evenly.

The test should pin down the intent flags for both launches, the day counter and today's deposit label after launch, and that "今日已存" disappears after tapping a day with no deposit. I need imports for Bundle, MotionEvent, View, ViewGroup and IntentExtras. No production code should need to change for these checks.